The headless test harness only lets tests read the game's internal fields, such as which intro image is set or which menu entry is selected. It cannot tell whether anything actually reaches the screen, so a drawing bug passes unnoticed. Tests should be able to ask for the colour at a given point of the last painted frame on a known, fixed screen size. Also, every test class must currently remember to stop the previous game loop after each test. Starting a new phone should clean up after the old one, so tests cannot leak into each other.

Right now the Phone constructor passes "--quiet", the caller's arguments and "Main" to Headless.main, then takes the MIDlet and its canvas field. The public stop() sets GameScreen.running to false, and MenuTest calls it from an @After method. Nothing captures what gets drawn, and the device size is whatever the default device gives. That means a pixel coordinate in a test has no fixed meaning. The java.lang.reflect.Field import is also unused.

I'll boot with "--resizableDevice 240 320" so coordinates are stable. Then I register a DisplayRepaintListener on the emulator's display component. On each repaint it copies the whole MutableImage into a fresh int array through getRGB and publishes it in a volatile field. A fresh array each time means a reader never sees a frame that is half copied. The volatile field lets the test thread see the latest frame. The pixel accessor masks with 0xffffff, so tests compare plain RGB values without alpha. The frame stays null until the first repaint, so callers such as a waitUntil loop must check for that.

Stopping the old loop from @After turns out to be the wrong moment. The old loop's repaints can still reach the next MIDlet's display before that display has its size. So I'll keep a static reference to the last Phone and stop it at the start of the constructor, before Headless.main runs. stop() then becomes package-private, and MenuTest drops its @After. The tests should pin down the intro's colour sequence at one fixed point, ending on the menu's black. They should also check the highlighted and unhighlighted menu entry colours after a key press, and a colour on the screen reached with FIRE. They sleep briefly before sampling, since painting follows the key press asynchronously.